The activity class that shows vintage details is named ActivityConstants, which reads like a holder of constants rather than a screen. Helper classes in app.ui refer to it by that misleading name. It should be renamed so its purpose is clear to anyone reading or extending the code.

ActivityActionRunnable holds a reference typed as ActivityConstants. It uses that reference to refresh listAdapter, or to reveal and animate binding.animatedImage and binding.overlayView with showAnimation. The type is really the vintage details screen, so the name misleads. I am renaming the class to VintageDetailsActivity rather than wrapping it or adding an alias, because the many listeners and runnables that reach into its fields would otherwise keep the confusing name alive. The change here is only in the import, the field type, the constructor parameter and the local variable. Behaviour stays identical. I am leaving the parameter name activityConstants alone to keep the change small.

Every other reference has to change with it. That includes MoodImageTransitionListener, GlassBreakSoundListener, CellarScrollListener, SharedElementTransitionListener, CheckoutBaseActivity, ViewRunnable, ExplainPopupClickListener and ImageLoadRunnable. ImageLoadTransitionCallback also becomes a top-level class in com.soltator.activities. The manifest and any layout or reflection references probably need a look too. A successful build is the main check, and an existing screen test should still pass.